In the sprite class for the "KongGuai" enemy, the frame-pacing counter is a private field named `ii`, which tells a reader nothing about what it counts. Please give it a descriptive name so the animation timing logic reads clearly. Behaviour must stay exactly the same.

Today `ii` is a private int that the constructor sets to 0. In the draw path, when `mAct.iDoubleSpeed == 1`, it is incremented on each draw. When it reaches 2 it resets to 0 and `iBmpIndex` advances, wrapping back to 0 at `tempBmp.length/2`. So it is a tick counter that paces animation frames at normal speed. The comment already explains this, but the bare name `ii` hides the intent at its declaration and at each use. I'm renaming it to `animTick`, which matches how it is used. This is a pure rename: the initial value, the increment, the `== 2` comparison and the reset stay the same.

The field is private, so only this class needs edits: the declaration, the constructor, and the speed-1 branch. I'll still check the rest of the class for any other `ii` use so none is left behind. There is no behaviour to test. A compile plus a quick look that frames still advance every second draw at speed 1 is enough.